The track point's attribute list is typed to ShotWaitArgs, which does not match the key/value table that the schema migration (AppRealmMigration) leaves for a track point's attributes. Reading or writing a track point's args should use the migrated model, so the Realm schema and the code agree.

Today ShotWaitTrackPoint declares its args field as RealmList<ShotWaitArgs>. The getArgs and setArgs accessors pass through to getCallbacks and setCallbacks with the same element type. The migration leaves a track point's attributes in a "ClientTrackPointMap" table with localId as primary key, plus key and value strings. The declared element type therefore does not match what the schema holds. I am retyping the field and both accessors to RealmList<ClientTrackPointMap>, and I am adding that model with exactly those fields. The model also has to be registered in GlobalRealmModule; that module drops TrackRecord from its class list at the same time.

Renaming the class would be a smaller move, but adding the proper model keeps the field names aligned with the migrated schema. The proxy-side getCallbacks and setCallbacks signatures probably need the same element type, and any remaining ShotWaitArgs users need a look. A test should open a migrated realm and check that a track point's args round-trip their key and value strings.